Push notifications do not appear on Android 8 and newer. The app posts them to a notification channel that nothing ever registers, so the system drops them silently. Users should see pushed messages on every Android version, with sound and content as before.

In NotificationHelper, the builder is made with new NotificationCompat.Builder(context, channelId), but nothing registers channelId with the system first. From Android 8 a notification on a missing channel is discarded without any error, so pushes vanish. The fix is to create the channel just before building, using NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at IMPORTANCE_DEFAULT, named after app_name. The call is idempotent and a no-op below Android 8, so repeating it per notification costs nothing and needs no API-level check. I prefer this to setting up the channel once at startup because the helper may run from a push service before any activity starts.

NotifyService has the same problem. It uses the deprecated single-argument builder with no channel at all, so it needs the same creation call and an explicit channel id. A Robolectric test should post through both paths and assert that the notification exists under its id and that its channel id is registered with NotificationManager.